Command classes that lower-case an option name and append it to their output each call their own helper, under different names, for the same job. The WPA configuration command uses one of these one-off helpers. Its option-writing code should share a single common lower-casing helper with the other commands, so there is one place to maintain and behaviour stays consistent. The command's output must not change.

When the WPA configuration command builds its text, each set option goes through LowerCaseOptionAppender.appendLowerCase. That covers the command option, Channellistmask, ssid and password. The call takes the option name with a trailing space, Locale.ENGLISH and a fresh StringBuilder(" ") as prefix, and then the raw value is appended. ProtocolConfigCommand does the same thing through FlagAppender.appendLowerCase, and EndpointConfig does it through ParamFormatter.appendParam. I want this class and ProtocolConfigCommand to both call one LowerCaseAppender.appendLowerCase with the same four arguments. Only the class name changes, so the arguments, the Locale.ENGLISH choice and the fixed emit order stay exactly as they are. EndpointConfig's call takes an extra separator argument and is moving to StringAppender rather than to this class, so I am not forcing every caller into one signature.

Before I switch, I need to confirm that LowerCaseAppender lower-cases and prefixes the same way LowerCaseOptionAppender does, because a subtle difference would change the output. "Channellistmask" in particular has to come out lower-cased the same way. I also need to check whether anything else still calls LowerCaseOptionAppender before it can be dropped. A test should build the command with each flag set and assert that the full string is identical to today's output, in the order option, Channellistmask, ssid, password. It should also check that unset options are still left out.